Tapping a chef profile link (the apphomeat scheme with a profile path ending in the chef's id) should open the chef detail screen for that chef, just as browsing there does. Nothing currently confirms this works, so a broken link registration or id handling could ship unnoticed and shared chef links would stop landing on the right page.

The existing chef detail tests cover navigation within the app. For example, they check that the intent built to move to ThemeWriteOrderActivity carries the right component and the serialized ChefThemeDinner. None of them starts from an external ACTION_VIEW link. That path depends on two things: the activity being registered to handle the apphomeat scheme, and ChefDetailActivity reading the chef id from the intent's data URI when no extra is supplied. Either could break quietly. I still need to look at the manifest's intent filter and at how the activity pulls the id out of the path.

I want the test to exercise both halves. First, I resolve the link intent through the application's package manager under Robolectric (using RuntimeEnvironment) and assert the resolved class is ChefDetailActivity. That proves the registration, which launching the activity directly would skip. Second, I open ChefDetailActivity with that same link through Browse.open and wait for the chef name "李家厨房" to appear. That shows id 2 was parsed from the path and the right chef was loaded. It probably relies on the fake data behind AppDriver having chef 2 under that name, which I should confirm.